Several LineCanvas methods have misleading names. getBackgroundColor does not return a colour. It returns the raw cell value that gets compared with CELL_MASK_WALL. updateBall and moveBall actually move the enemy cursors and the player. These names should say what the methods do, so that the game logic and its tests are easier to read.

getBackgroundColor reads an entry from the cells grid. Cells outside the grid read as -1, and any exception reads as 0. Callers only ever compare the result with CELL_MASK_WALL: the filled-cell count while playing, isWall, and the tests in JobsTest and RulesTest. Calling it a colour is wrong, and the name sits oddly beside the real pixel check, Game.rgb on imgPlayfield, in the same test. updateBall moves every enemy cursor and checks them against the trail. moveBall moves the player and handles the trail. So I'm renaming them to getCell, updateCursors and movePlayer. Behaviour stays exactly the same.

Since the methods are public static and the tests call them directly, every call site has to change at once. That covers the game loop, isWall, the cell setter, the CELL_MASK_WALL javadoc and the comment in reverseDirection. The existing assertions stay as they are: wall at (10,40) but not at (40,40) after the cut, and the matching ones in RulesTest. They already pin the behaviour down. I should still search the project for any remaining references to the old names.